The live channel view model no longer builds against the project's current live-TV models. It still uses an older channel shape, an older way of recording which category a channel was launched from, and upper-case names for the settings-sheet tabs. The live player activity also cannot use it: the activity needs its own view model built on this one, with direct access to the screen state, but the class is internal and closed. I want the view model to compile and be extendable by the activity, with zapping, the settings sheet and launch-origin handling working as they do now.

Today LiveChannelViewModel is an internal, final Hilt view model. It keeps its screen state in a private `_state` flow and exposes only a read-only `state`. It builds a channel that isn't in the library as `Channel(item, null, null, null)`. For a category launch it builds `CategoryOrigin(categoryId, categoryName, args.catalogId)`. In `openSheet` it matches on `SettingCategory.AUDIO`, `SUBTITLES`, `ASPECT` and `SLEEP`. The rest of the file is written against short names: Channel, Programme, RetryState, RetryStatus, LaunchOrigin and the Favourites, Recents, AllChannels and Category origins. The types the project actually has go by other names, so the file is out of step with its model layer.

I don't want to rename every use in a long file. I'll map the names at import level instead: CatalogKey as Channel, EpgProgramme as Programme, LiveReconnect as RetryState, ReconnectPhase as RetryStatus, StreamRule as LaunchOrigin, and the filter rules and SourceChannelKey as the four origins. The body keeps reading the same way. A companion forwarder file supplies the launch-argument and model property names the view model reads, such as `sourceType`, `favouritesOnly`, `categoryId` and `logoUrl`. It also supplies a MediaItem helper that takes the view model's argument order. Once that is in place, the domain-model MediaKind import probably collides with the MediaKind that helper uses, so I'll drop it.

Three call sites still have to match the real constructors and enum. CatalogKey takes two arguments, so an ad-hoc channel becomes `Channel(item, null)`. SourceChannelKey identifies a category by source type, instance id and category id, so the category origin is built from `args.sourceType`, `args.instanceId` and `categoryId`. I still need to confirm where `instanceId` is resolved on the launch arguments. The category name is no longer part of the origin. The branch still requires `categoryName != null`, and that name comes from the last segment of the catalog id, so the branch fires under the same conditions as before. The settings tabs use the enum's real constants: Audio, Subtitles, Aspect and Sleep. The focus rules stay as they are. Subtitles keep the plus-one offset with 0 for no selection, and sleep looks up `sleepMinutes ?: 0` and falls back to row 0.

For the activity, the class becomes `open` and `_state` becomes `protected`. A subclass can then wrap the mutable flow and reach the helpers it needs, while the public surface stays the read-only `state`. I considered adding public setters on the base class instead. A subclass keeps the activity-specific fields out of the shared view model, so I prefer it. The `@Inject` constructor must stay intact, because the subclass passes all sixteen dependencies straight through.

Some other pieces follow from this. EmptyState has to implement LiveUiState so it can sit in the state flow. ReconnectPhase needs Retrying and Failed values, since the retry logic reads RetryStatus. The forwarder file has to cover every renamed property the view model touches. Anything else that matched on the upper-case SettingCategory names probably needs the same update.

Tests should pin down `openSheet` focus for each tab: the selected audio index, subtitle index plus one, 0 with no subtitle selected, resize-mode ordinal, and the sleep option index with its fallback to 0. They should also cover launch-origin selection. Favourites wins over recents, recents wins over category, a category launch carries source type, instance and category id, and a launch with no category gives the all-channels origin. Finally, a channel built from bare launch arguments should have a null second field.